Several Robolectric job tests, the network test among them, each carry their own copy of the same setup and teardown. Each one picks a random AES key, starts an in-process backend, points the base URL at it, initialises the app and stops the server afterwards. Each also signs in the demo user in its own way. The copies have already drifted apart. The network test should share the common job-test setup so that a single place defines how a test backend and session are prepared.

Right now NetworkTest runs under RobolectricTestRunner with its own @Before and @After. The @Before sets lorderen.aesKey to the first 16 characters of a random UUID, starts BackendServer on port 0 without passing it that key, sets Url.baseUrl and calls only RxHttpManager.init(). The @After stops the server and clears the property. The ended-session test signs in by hand, passing server.login(server.demoMobile()) to UserSession.setAuthToken. MainTabsTest and MemberCentreTest hold near-copies of this setup that differ from it. They strip dashes from the key, hand the key to BackendServer.start, set PrivacyIsAgree and call BDApplication.initAll(). So the suites do not even prepare the app in the same way.

FlowTest in the login package already does that fuller preparation for the login tests: a fresh backend with a random key, then initAll with no session. I plan to make NetworkTest extend it and drop its local fields, hooks, runner annotation and the now-unused imports. The backend and the runner then come from FlowTest. The ended-session test will call the shared signIn(demo). It keeps using the inherited server for expireSessions and the demo mobile, so that field has to be visible to subclasses. I will reuse the base class instead of writing a new network-specific fixture, because the other suites are moving onto FlowTest the same way.

One thing to check is that the full initAll path still leaves RxHttpManager's common token header in place, since the tests depend on it. I also need to confirm that FlowTest clears the key property, or that leaving it set between tests does no harm. The two tests should still show login and user info arriving as the callers' types, and an expired session coming back as code 5001.